Several names in the scan feature don't say what they hold, and that misleads readers. resultText is really the scan record's id. tabName is the text on the manage/delete button, not a tab name. savetype is inconsistently cased. seq is the intent type. Rename these so the code reads truthfully. Behaviour must not change.

In ToolScanRecordViewModel, tabName is a MutableLiveData<String> that starts as "管理". The fragment flips it between "删除" and "管理" when the action button is clicked, and the binding shows it on a text view. It labels that button, not a tab, so I'm calling it textLiveData. The requestSaveRecord parameter savetype becomes saveType, matching the name ToolScanResultViewModel already uses. Its comment changes with it. It is still sent as a string, and saveSuccess is still set to true or false from the two callbacks.

The wider cause is ToolScanResultModel's resultText, which is serialized from "record_id". I'm renaming it to recordId. The SerializedName stays, so JSON parsing and the Parcel write order don't change. Every reader has to follow: the result view model's save/delete call, the QR fragment's arguments, createFragment (its seq becomes intentType), and the tests. The binding test should still show "管理" first, then "编辑", and read "删除" after a click through the renamed property. The other tests should still pass as they are, apart from the name updates.